On the interview invitation detail screen, a company score that is missing or not a number crashes the screen while it fills in the post details. When the detail request itself fails, the user sees nothing at all. The screen should survive bad score data by showing a zero rating, and a failed load should tell the user to check their network and retry.

Right now the detail-binding code passes the result of getCpyScore() straight into Float.parseFloat when it sets mRatingBar's rating. A null score throws NullPointerException and non-numeric text throws NumberFormatException. The existing comment already warns that either exception stops the rest of the method, so nothing after the rating gets bound. I'm adding a local rating that defaults to 0f. I only parse when TextUtils.isEmpty says the score is non-empty, and I catch NumberFormatException back to 0f. This is simpler than checking the format up front, and it also covers the empty string. mScoreTv still shows the raw getCpyScore() text unchanged, which is probably acceptable. A test should check that null, empty and "abc" give a rating of 0, and that "4.5" gives 4.5.

Separately, onFailure for the QueryinterviewInviteDetailModel call is currently empty, so a network failure looks like a blank, frozen screen. I'll show a toast through Utils.showToast with a "load failed, check network and retry" message. Whether the page should also offer a retry still needs a look.